The search screen forgets everything the user has looked for. Each time it opens, the query field is blank and nothing is suggested, so anyone repeating a common search has to type it out again, in this session or a later one. The screen should offer the queries the user searched for before, newest first, whenever the field is empty. Tapping one should run that search again, and each should be removable on its own. The list should persist across app restarts. Because it belongs to the signed-in user, it should not carry over when a different user signs in.

Today SearchViewModel's state holds only the query, the results and a failure flag. onQueryChanged trims the text, returns early if it matches the current query, cancels any running search and then replaces the whole state with SearchState(query = trimmed) before launching a new lookup through the gateway. The fragment sends both typing and the search key to that same method, so the view model cannot tell a finished query from a half-typed one.

I want a recentQueries list in SearchState, backed by a SearchRepository that stores the list in shared preferences. The view model gets the repository through its constructor and seeds the initial state from it. Only a submitted query should be recorded. Recording on every change would fill the history with prefixes like "a", "ab", "abc". So I add onQuerySubmitted, which trims the text, stores it only if it is not blank, refreshes recentQueries from the repository and then hands off to onQueryChanged. If the query was already searched while typing, that early return avoids a second request. I also add onRecentQueryDelete, which removes one entry and refreshes the list. The repository keeps the newest entry first and removes an earlier copy of the same query, so re-submitting moves it to the top rather than duplicating it.

There is a trap in onQueryChanged: building a fresh SearchState would wipe recentQueries on every keystroke. It has to become a copy that resets only query, results and failed. The fragment then calls onQuerySubmitted from the search key, shows the list only while the query is empty and the list is not, and re-enters a tapped query through the search view. ISearchComponent has to expose the repository. The repository has a clear() for a change of user, but where that gets called on sign-in still needs a look so the history does not leak between accounts.

A test should check these points. The initial state reflects what is already stored. Submitting a blank query stores nothing. Submitting an existing query moves it to the front without duplicating it. Deleting removes exactly that entry. Typing a new query after results arrive keeps recentQueries while clearing results and failed.